The home screen's seven-day forecast crashes as soon as a daily row draws its temperature range bar, because the bar only throws an error naming itself. Each row should show a bar for the day's max and min against the list's shared range, in the user's units, with the current temperature marked on today's row.

Right now UiHelpers.temperatureRangeBar takes the max, min, fallback range, isMetric, a modifier, precipitationChance and an explicit composer and changed, and its body just calls lost(...). Now that the row and its label width are being filled in alongside it, drawing the list always reaches this throw. I delegate to the new range bar next to the row code instead of drawing inline, so the range math and the label width come from one place. I mark the function @Composable and drop the hand-written composer and changed parameters, because delegating to a composable needs a real composition. The Compose compiler probably appends the same two parameters, but I still need to check that ForecastCardContent's call matches the generated signature.

The parameter named precipitationChance actually carries the current temperature the row passes on. It is probably null on every row except today's, so the bar must draw no marker then. ForecastCardContent now reads temperatureMax and temperatureMin instead of the feels-like values, falling back to the list's high and low. A test should render the seven-day list without an exception, place each bar on the shared low–high axis, and show the marker only where a current temperature is given.